The method in RecentApps that builds the recently used apps list is hard to read. Its locals have vague names: usageStatList and usageStatMap for the recent usage data, query for the stored launchables, num for a counter and temp for a loop entry. A reader has to trace each one to learn what it holds. I want names that say what each value is, so the flow from usage stats to the returned list can be followed at a glance. The behaviour must not change: same order, same duplicate handling, same filtering and the same cap of 20.

Here is what the method does now. It asks UsageStatsManager for usage stats covering the last 24 hours. It turns each non-null entry into a LaunchableInfo holding the package name and last timestamp. If there is more than one entry, it sorts them by last launch time, most recent first. It then copies them into a LinkedHashMap keyed by package name. Next it loads stored LaunchableInfo rows from the Persistent box, ordered by lastLaunchTimeProperty, and keys them by package name in dbMap. Finally it walks the usage map in order, skips packages with no stored row, and stops once 20 matches have been collected. The logic is fine, but the names work against it. "query" reads like a builder call, not the rows that come back. "usageStatList" and "usageStatMap" describe where the data came from rather than what it means. "num" and "temp" say nothing.

The fix is a naming pass only. The sorted list becomes recentApps and the deduplicating map becomes recentAppsByPackage, because that is what they hold. The stored rows become storedApps, the counter becomes count, and the loop variable becomes entry. I am leaving dbMap alone since its name already fits. Renames of the same kind are going on elsewhere in the project, for example launchablesByPackage becoming launchablesByGroup in LaunchableCache. This method should read in the same descriptive style.

The code does suggest larger clean-ups. I could drop the intermediate list and sort straight into the map, fold the lookup and the cap into one stream, or rely on the database order instead of the usage order. Each of these risks changing subtle behaviour that the comments spell out. A repeated package keeps the position of its most recent entry while its value is replaced. Only the key is used afterwards. Packages with no stored row are dropped before counting, so only matched packages count toward 20. Plain renames keep every statement as it is and make the review trivial.

On edge cases, nothing should move, and I will check that each reference is renamed consistently. That includes the sortWith comparator and the lookup through entry.getValue().getPackageName(). The empty or null usage-list branch is untouched. The existing comments still describe the code accurately, so they stay.

A test should pin down the current behaviour so that this and any later refactor can be checked against it. It should cover four things: results come out in descending usage order; a package that appears twice in usage stats shows up once, at its most recent position; packages with no stored LaunchableInfo are left out without using up any of the 20 slots; and no more than 20 entries are returned. Setting this up probably needs a stub for UsageStatsManager and an in-memory box, which still needs a look.